The check-in flag is read in inconsistent ways across the match screen. MatchFragment reads `KbfcFlavorConfig.current().checkInEnabled`, while CheckinStateFactory reads `FlavorConfig.instance.checkin.enabled`. The check-in overlay and app-bar behaviour should follow one shared feature-flag source, so they cannot drift apart between flavors.

Today MatchFragment gates two check-in behaviours on `KbfcFlavorConfig.current().checkInEnabled`. The first is the delayed posting of AppBarLayoutListener during binding setup. The second is the padding update on `binding.checkinOverlay` in the offset callback. Meanwhile CheckinStateFactory decides overlay visibility from `FlavorConfig.instance.checkin.enabled`. Two separate reads of the same concept can disagree. If they do, the overlay could be shown without its padding being kept in sync, or the reverse.

I'm moving every check-in read onto the features accessor. In the fragment that means `KbfcFlavorConfig.features().checkinEnabled` at both sites. In the factory it means `FlavorConfig.instance.features().checkinEnabled`. I'm not keeping the old per-flavor properties alongside it, because a single accessor is the point. The logic in each branch stays the same; only the flag source changes. Any other remaining readers of the old properties probably need the same update. A test should confirm that with check-in disabled, no listener is posted and the overlay padding is untouched, and that the factory's posted value is then true.